The no-argument click and launch lambdas, PagerLaunchLambda among them, still extend the opaque base o5.k_2 and return a5.n_2.a as their unit value. These names say nothing to a reader and tie the code to unclear internals. Each of these lambdas should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads clearly and keeps working with ordinary Kotlin callers.

PagerLaunchLambda picks its body by switchIndex. Cases 0 to 2 each build a coroutine body (DelayedStarter, DelayedRestarter, PagerCoroutine) around pagerState, launch it in the scope through z_2.s, and return a5.n_2.a. The class extends o5.k_2 and implements n5.a_2. The same pattern runs through the other merged lambdas: ReasonClickLambda, RotationLoopLambda, LambdaBlock, F_2, o_2 and the rest. Renaming o5.k_2 and a5.n_2 in place would leave duplicate types, so I'm switching to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE instead.

I'm keeping n5.a_2 and its c() entry point, because callers still invoke through that interface. Only the base class, the returned unit value and ReportClickAction's o5.j.f null checks change. Case 3 and up keep the casts the doc comment warns about, and I leave them alone. I still need to check that Lambda's constructor takes the arity argument these subclasses already pass to super, and that nothing compares the result against a5.n_2.a by identity. A test should run each case and assert that c() returns kotlin.Unit.INSTANCE after the launch.